Saved addresses do not survive being passed through a Parcel, for example when handed between screens or restored after the process is recreated. After unparcelling, the later text fields and the optional yes/no flag come back wrong or shifted into the wrong fields. An address read back from a Parcel should match, field for field, the one that was written.

Today `AddressResultsCreator.createFromParcel` reads, in order: a nullable Integer, a nullable `AreaPincode2`, a nullable `AddressCity`, ten strings, a nullable Boolean encoded as a presence int plus a value int, and then four more strings. The constructor call these feed is probably expecting eleven strings before the Boolean, and `writeToParcel` probably writes eleven as well. I need to check both against the field order before touching anything. With one string missing on the read side, the Parcel cursor falls behind the writer. From that point the Boolean's presence check and every later field are read from the wrong data, which explains the garbled or shifted values.

The fix is to read one more string in the same block, so the read order matches the write order and the constructor's parameter order. I would not trim the writer to match the reader, because that would silently drop a field. A test should build an `AddressResults` with distinct values in every string and round-trip it through a Parcel, then compare every field. It should cover the Boolean set to true, to false and to null, and the nested objects both present and null, so that any future drift in the order shows up at once.